The composable singleton holders across the UI features name their cached lambdas with opaque numeric identifiers such as `lambda$1953566973`. Nobody can tell what each one renders without reading its body. These should get descriptive names so the code is readable and easier to maintain.

In this friends-search holder there are two members, `lambda$1953566973` and `lambda$_1804175307`. The first is a LazyItemScope lambda that emits SuggestionHeader with fillParentMaxWidth and animateItem with null fade specs. The second is a preview that builds a Finished("test") search state with five placeholder users. The numeric names say nothing, so I'll call them suggestionHeaderItem and finishedSearchPreview. Those names match what each body does and fit the style I'm using in the sibling holders, like twoDmsPreview, emptyPreview and the room-members headers.

This is a pure rename, so types and bodies stay untouched. Any call sites that reference the old names need updating. They probably live in the friends search list composable and its preview, and I still need to grep for them. The names must stay unique within the object.

In the settings holder, the integer keys passed to composableLambdaInstance are separate from the property names and keep their values. Compiling, plus rendering the previews, is the meaningful check that nothing still points at a stale name.